The "How it works" page sets up its list with calls that don't match the RecyclerView APIs. The layout manager gets an integer where a context belongs, and the item decoration is added through an unclear one-letter method. The page should build and render its list with the standard APIs.

Right now the fragment finds the RecyclerView and calls requireContext() only to fail fast, throwing the result away. It then builds a LinearLayoutManager from the integer 1 and passes the SpacingItemDecoration to an opaque method g. Neither call lines up with the normal RecyclerView API. The LinearLayoutManager constructors take a Context, and decorations go through addItemDecoration. I'll pass requireContext() to the layout manager, which gives the standard vertical list. I'll switch g to addItemDecoration, keeping SpacingItemDecoration(0) and the adapter as they are.

TestPlayerFragment uses the same setup pattern, so it needs the identical fix. There I'll keep its SpacingItemDecoration(1). Its view-model delegate and RecyclerAdapterBinder also move to the standard Kotlin and AndroidX types. The click listeners stay untouched. A test should check that after onCreateView the list has a vertical LinearLayoutManager, a HowItWorksAdapter and one spacing decoration.